When a saved draft holds a non-numeric area id, pressing confirm on the add-info form shows "数据异常！" but still goes on to send the save request, and the dialog can stay open. Bad data should never reach the server, and the form should stay usable.

Right now the catch for NumberFormatException around the params building, including Integer.valueOf(provinceId), only shows the toast. Execution then falls out of the try and reaches the code that posts the dialog task to the UI thread and starts the request. So a half-built params map is still sent. The dialog is probably already showing by this point, and nothing closes it. Restoring a draft whose region id is text, such as "海淀区", is enough to trigger this.

The smallest fix is to have the catch close the dialog through DialogUtil, keep the toast, and return. I also want the comment to say that nothing is sent. I prefer this to validating every id up front, because the catch already covers every Integer.valueOf in the block. The test should save a draft, set its region id to non-numeric text, and reopen it in mode 1. Pressing confirm should show the toast, leave no dialog showing, and send no /app/agent/save request.